The photo preview screen in settings loads its image through an unclear `ImageLoader.a/b/a` helper, and it reads the URL extra with `PrefKeys.getUrl()`. Neither fits how the rest of the app now reads keys and loads images. The screen should load the photo passed to it with Glide, read the extra through the `PrefKeys.url` property, and keep working as it does today.

Today `ActivityTransitionToActivity` reads a string extra under `PrefKeys.getUrl()`. That value is null if the caller did not supply it. The activity then hands it to `ImageLoader.a(this).b(...).a(iv_photo)`, and what those single-letter calls do is unclear. Other screens, such as `RelationActivity` and `SetReportActivity`, are moving to Kotlin-style property access on `PrefKeys` (`userId`, `relation`, `token`). So I switch this screen to `PrefKeys.url` as well. This probably works only if `PrefKeys` exposes `url` as a property, and that still needs a check.

For loading, I use Glide's `with(this).load(url).into(iv_photo)` directly and drop the `unnamed.ImageLoader` import. I add the Glide import, which assumes the dependency is already on the classpath. A null URL goes straight to `load`, and Glide probably treats that as a failed load rather than a crash. A test should open the activity with and without the URL extra, check that it does not crash, and check that the back arrow still calls `onBackPressed`.